The workout countdown screen no longer builds now that the shared screen-metrics and view helpers have moved out of the app-level UI package into the common `ui` package, with new names. The screen still points at the old location and old helper names. Its layout also budgets vertical space for the title row using the generic padding value instead of the real title-row height, so the countdown circle can be sized against the wrong remaining space. The countdown screen should compile against the shared helpers and size its countdown from the actual space left under the title.

The countdown view gets everything about sizing from static imports of `app.ui.FeedbackUtils` and `app.ui.FontStyle`. It builds its "get ready" header with `createLabel`. It picks the longest of the done, pause and resume strings with `pickLabel` and uppercases it. It fits the shared button text size with `measureTextSize` into `screenWidth * 0.4f`, capped at `gap`, which is `dp(34)`. It then derives the status area: `statusHeight = h - padding - buttonsHeight - sWidth`, and the countdown width `tWidth` is the smallest of 65% of screen width, 45% of `h`, and `statusHeight`.

The helpers now live in `ui.FeedbackUtils`, next to `ui.FontStyle`, and the other pages such as the workout plan view are moving to them. So the old imports no longer resolve, and I switch this file to the same package and names. `createTitle` replaces `createLabel` for the header. `longestString` replaces `pickLabel`, and it takes the same context and resource-id array. `fitTextSize` replaces `measureTextSize` for both the button text and the status text. `fitTextSize` returns an int: the largest whole pixel size, at most the cap, whose one-line width fits the limit, stepping down no lower than 1. Assigning that to the existing float variables is a plain widening, so `buttonsHeight = buttonsTextSize * 2.0f` still works. Sizes are now whole pixels rather than any fractional value the old helper might have returned.

The substantive part is `statusHeight`. `padding` was being subtracted because it doubled as the title row's height. The shared class now documents `titleHeight` as the height of the title row on each page and keeps `padding` as its own inset, so subtracting `padding` would budget the wrong amount. I subtract `titleHeight` instead, as the workout plan view does for its `rowHeight`. I keep this to the one place and leave the rest of the formula alone. Introducing a local title measurement here would only drift from what `createTitle` actually lays out. The nearby comments still quote `padding = 40` and mention `pickLabel`. They need a look so they match the new names.

On edge cases, on a short window `h - titleHeight - buttonsHeight - sWidth` can get small or even negative. Then `tWidth` follows it, because the `Math.min` chain has no floor. That behaviour is the same as before apart from which value is subtracted, and it probably deserves a check on small landscape screens. In locales where one of the three button words is long, `fitTextSize` shrinks the text, down to 1px at worst, rather than overflowing.

A test should pin `statusHeight` to `h - titleHeight - buttonsHeight - sWidth` for known metrics, and `tWidth` to its three-way minimum. It should also pin that the button text size is at most `dp(34)` and that the uppercased longest label measures within `screenWidth * 0.4f` at that size. Finally, it should check that the header is the title view from the shared factory with the `lbl_getready` string.